The home news list misbehaves in several ways. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. A slow response for an old page can land after a refresh and get mixed into the fresh list. Comparing banner or announcement lists crashes when one side is null and the other is not empty. Logged-out users keep triggering the home guide on every load. In the report dialog, the "其他违规" entry sends its fixed text, while "引战争议帖" opens the free-text box. All of these should behave correctly.

Right now loadNews subscribes with the current page, and in onNext it passes whatever comes back straight to handleNewsData. onError clears the spinner, re-enables pull-to-refresh and shows the network error view with a retry option. It does nothing to page or to the adapter's load-more state. The page was probably already incremented before the request for a load-more. So after a failure the counter points one page too far, and the footer can be left stuck in its loading state.

For the error path, I step page back by one when it is above 1, so a retry asks for the same page again. I also call newsAdapter.loadMoreEnd(false) so the adapter leaves its load-more state. When page is 1 the failure was a first load or a refresh. Page must not go below 1, so that case keeps only the existing error view. For stale results, I capture the page into a final local, requestPage, when the request starts. onNext then drops the data if page has moved since. The likely case is a pull-to-refresh resetting page to 1 while a later page is still in flight. Without the check, that old page would be appended to, or replace, the fresh first page. Cancelling the old subscription would be another option, but I would need to be sure what addSubscription keeps track of. Comparing page numbers is local and easy to follow. One limit remains: two requests for the same page number are not told apart. I accept that.

The banner and announcement comparisons already return true for identical references and for the null-versus-empty pairs. But if exactly one list is null and the other has items, they go on to call size() on null. The existing comment already admits this. After the null-versus-empty checks, one null list means the lists differ, so I return false there in both methods. That way a banner or announcement set showing up or going away is reported as a change, not a crash.

The guide is posted whenever either the "index_news" or the "index_news_game" key is unset. The game part of the guide probably only makes sense for a logged-in user. If so, a logged-out user never gets that key marked, and the guide gets scheduled on every first-page load. I change the check so the game key only counts when AppUtils.getUid(activity) is above 0. The list key still applies to everyone. I should look at showGuide to confirm it really skips the game step for logged-out users, so the two checks agree.

In showReportDialog the special case is hardcoded to index 4, which is "引战争议帖", not "其他违规". The free-text dialog is meant for the catch-all "other" reason, which is the last item. Comparing which against items.length - 1 fixes it and still holds if reasons are added before it. The comments change to talk about the last index, not the number 4.

Tests should cover these cases. A failed page-2 load leaves page at 1 and ends the load-more state. A failed first load leaves page at 1. A response arriving after page has changed is ignored. Comparing null against a non-empty list returns false without throwing, and the null-versus-empty cases still return true. A logged-out user with only the list key marked does not get the guide posted. Picking the last report reason opens the reason dialog, while index 4 sends its fixed text.